MediaPagerAdapter, the pager adapter that supplies a fragment for each media item, refers to its base class, its callback types and several helpers through short names such as a_2, p_2, l_2, n_2 and o_2. From these names nobody can tell what the adapter extends, what onDeleteClick or the withItem action are, or what the collection helpers do. That makes the class hard to review and maintain. It also does not match the neighbouring adapters and fragments, which are moving to the real library names. The adapter should name the library types and functions it uses plainly, and its behaviour should stay exactly as it is.

Today the adapter extends a_2 and calls super(fragment) in its constructor. It keeps onDeleteClick as a p_2 and checks each constructor argument with n_2.f and the parameter name. It builds the id collection with an ArrayList sized by o_2.u(iterable, 10) and then stores o_2.E0(ids) in mediaIds, which its field comment says is kept in step with mediaList. withItem takes an l_2 action, checks it with n_2.f, and runs the action only when the position is below mediaList.size(). Every one of these names is unclear to read. Their roles, though, are easy to work out from how the class uses them.

From that use, a_2 is the ViewPager2 FragmentStateAdapter. p_2 is a two-argument function, so Function2, and l_2 is Function1. n_2.f is Intrinsics.checkNotNullParameter. o_2.u is CollectionsKt.collectionSizeOrDefault, and E0 is CollectionsKt.toMutableSet. The set has to stay mutable because the adapter updates mediaIds along with mediaList, so toMutableSet is the right match. A read-only toSet would not be.

I could swap the checks for Objects.requireNonNull, or build a HashSet by hand. I won't. Calling the same library functions by their real names keeps behaviour identical: the same exception and message on a null argument, and the same insertion-ordered mutable set. The aim is readability without any change in what the class does.

The null checks, the id loop and the bounds check in withItem stay as they are, so a position equal to or past the end still skips the action. The same renaming is happening in the text editor dialog, the sticker bottom sheet and the tabs pager adapter, and their imports need the same care. I still need to check whether the short override names in this class, like the d that the comment mentions, should keep their current form. They override the base adapter, so any change there has to line up with it. A test should cover four things: the constructor rejects a null list or callback and names the parameter; mediaIds holds one id per media item; withItem runs the action for a valid position and skips it at exactly mediaList.size(); and the delete callback is still passed through and invoked.